On the release-plan screen, computing combined odds can crash the app when a match's checked odds list is empty or holds a value that does not parse as a number. The lowest odds should simply be left unset, and the screen should keep working.

For each of the two matches, the code takes the lowest odds from odds0 and odds1 with MathObservable.min over Float::valueOf. It then stores the results in dan[0] and all[0]. Those subscriptions pass only an onNext action. In RxJava 1, an error with no handler surfaces as OnErrorNotImplementedException. min() fails on an empty source, and Float.valueOf fails on a malformed string, so either case takes down the click handler. I add an error callback to both subscriptions. It prints the stack trace, the same way the observable just above already does with e->e.printStackTrace().

I could check the lists for emptiness first or replace Rx with a plain loop. But a handler also covers parse failures, keeps the change small, and matches the same fix in the sibling ReleasePlanFragment variants. On an error, dan[0] or all[0] keeps its initial value. I still need to check that the ret2 calculation after this treats that value sensibly. Tests should confirm that an empty list or a bad odd string no longer crashes. They should also confirm that normal input still gives, for example, 1.5 × 1.8 / (2 × 1) = 1.35.